Every test method in the feed test class carries a prefix such as j2_, j3_ or j24_ in front of its descriptive name. The same is true of the settings, share, exclusive, start and background test classes. The prefixes look like leftover numbering from some outside scheme. They add nothing a reader can use, they follow no single style (some have an underscore and some do not), and they clutter the report. I want each test to go by its descriptive name alone, so the suites read consistently. No test's behaviour should change.

The methods in FeedJobsTest currently have names like j2_feedShowsFirstPageThenAppendsTheNextAtTheThreshold, j7_reportNeedsATextThenReachesTheBackend and j24_backOnTheRootScreenOffersRatingThenSurpriseThenInstagramThenFacebookThenExits. The part after the prefix already says what each test checks. The jN_ part is only a number, and its meaning is unclear from the code. Two methods even share j2_, so it is not a unique index either. The sibling classes are inconsistent as well: some use j26Font… with no underscore and others use j4_share… with one.

I plan to strip the prefix and keep the rest of each name unchanged, dropping only the leading j-number. The camel-case word that follows should start with a lowercase letter. Where the remaining name has an internal underscore separating clauses, as in shareItemThroughEditorAndChooser_earnsPointsAndLandsInHistory in ShareJobsTest, I keep it, because it is part of the description and not part of the numbering. I could have replaced the prefixes with a consistent numbering, but the names are descriptive enough, and a number would only drift out of date as tests are added.

Annotations such as @Config(shadows = WallpaperShadow.class) and @SuppressWarnings stay on their methods, and the method bodies stay untouched. JUnit 4 finds tests through @Test, not through names, so discovery is unaffected. One edge case is collisions. Stripping the prefixes from the two j4_ methods in ShareJobsTest and the three j10 methods in ExclusiveJobsTest must still leave distinct names within each class. They do, because the descriptive parts differ. The other edge case is anything that refers to these names as strings: Gradle test filters, CI configuration, or documentation that lists test methods. That still needs a look across the project, so that no filter silently matches nothing afterwards.

The rename has to cover every test class that uses the scheme. That includes SettingsJobsTest, ShareJobsTest, ExclusiveJobsTest, StartJobsTest and BackgroundJobsTest alongside this one, and probably others I should search for with a pattern like "void j[0-9]". Private helpers in FeedJobsTest such as openFeed, showPage, menu, promoButton and back have no prefix and need no change.

There is nothing new to assert. The verification is that the suite compiles and the same number of tests run and pass as before, with the new names in the report. A quick grep afterwards for leftover j-number prefixes confirms the cleanup is complete.